The item binding classes name the view-model parameter `ViewModel`, with a capital first letter. That breaks Java's lowerCamelCase convention for parameters and reads like a type name. Rename it to `viewModel` in `setViewModel` and `onChangeViewModel` across these bindings, with no change in behaviour.

In ItemDetailsChapterNormalBinding, `setViewModel` takes an `ItemChapterNormalVM` parameter called `ViewModel`. It passes it to `updateRegistration(0, ...)`, stores it in `mViewModel`, and sets the dirty flag under the lock. `onChangeViewModel` takes a parameter with the same capitalised name and switches on `fieldId`. The parameter looks like a class reference, which makes the bodies harder to read. The same pattern appears in the other item bindings (book grid, book list, actor, comment, category type 4), so I rename them all together to keep them consistent.

The rename is purely local. Only parameter names change, so method signatures, callers and the field id 0 dirtying logic stay as they are. There is no field or type named `viewModel` in these methods that the new name could shadow, and `mViewModel` stays distinct. A test needs little beyond confirming that the project compiles and that setting a model still triggers a rebind.